The OPM executor often reports "Success" for rows that did not apply. A password row for an unknown user, an SDP integration row whose config check returns an error, an RMM settings or reset row whose API call fails, and rows handed to the parent executor all come back as successful. A customer address row whose customer info cannot be fetched is judged by a reply left over from an earlier row. A remote office update with no contact fields fails outright. Each row's result should reflect what actually happened to that row, so sync status can be trusted.

In `execute`, only some branches assign `result`. The old note on `updatePassword` says errors are only logged and execute still reports "Success", so the starting value of `result` is probably "Success". Several branches drop their outcome. `updatePassword` returns void and swallows its exception. The SDP_MSP validation error branch only logs. `executeRmmSettings` and `saveSDPSettings` return nothing. `resetSDPSettings` is called and its outcome is never checked. Both calls to `super.execute(jsonRow)` discard their return value: the one in the NatSettings branch and the final fallback. That fallback means an unknown module reports success too.

The `response` field causes a second problem. It is instance state and is never cleared between rows. In the CustomerAddress path, if `OpmUtil.getCustomerInfo` returns null, no update is sent. The later check then reads whatever the previous row left in `response`, and that can be a success. The catch block's log line can likewise print another row's reply. `response` can't simply become a local, because helpers like `saveSDPSettings` read it after the validation call. So I'll keep it as a field and set it to null next to the fresh `properties` at the start of each row. A CustomerAddress row that skips the update then has a null response. The test expects that to come out as "Failed". How `RmmApiErrorHandling.apiResponseCheck` treats null still needs a look to confirm it.

The third problem is in the RemoteOffice update. It puts `contactPerson` and `contactEmail` into `Properties`, which is a Hashtable and rejects null values. A row without those fields therefore throws, the catch reports "Failed", and the update never goes out. I'll put each one only when it is non-null. `constructAddUpdateROProps` and the update call then run as before.

For reporting, I'd rather have each branch return its real outcome than flip the default to "Failed". Flipping the default would break branches that rely on it implicitly. `updatePassword` will return "Success" after the persistence update and "Failed" from its catch. It is public static, and changing void to String keeps any other caller that ignores the value compiling. `saveSDPSettings` will return `apiResponseCheck` on the SAVE_SDP_SETTINGS reply. `executeRmmSettings` will return that result for OPM_SDP_SETTINGS and "Success" for other keys, since those keys are not handled and were never treated as errors. The SDP validation error branch will set "Failed". After `resetSDPSettings`, I'll check `response`, on the assumption that the reset leaves its reply there, which is probably true but worth checking. Both `super.execute` calls will assign `result`. I'll also update the comments about the response field and the catch log.

One consequence to keep in mind: rows that used to pass silently will now report "Failed". That includes unrecognised modules, which now go through the parent's answer. That is the intended behaviour, but callers that count failures will see more of them.

Tests should pin down five cases. A CustomerAddress row for a customer whose info can't be fetched returns "Failed", even right after a successful row. A RemoteOffice update without contact fields returns "Success". A PasswordManagement row naming a nonexistent user returns "Failed". An SDPIntegration row with an empty auth key returns "Failed" and makes no extra SAVE_SDP_SETTINGS call, while a valid key still returns "Success". An unknown module name returns "Failed".